The onboarding terms step has fallen out of step with the rest of the app. It still imports a top-level analytics logging function and a TermsState from the old model package, and it reads fields called checked, subtitle and terms. The analytics code and the terms state around it have since been reorganised and renamed, so this screen no longer lines up with them. The step should show the same checkbox, description text and terms link as before, and log its onboarding_terms event once when it appears.

OnBoardingTerms takes a TermsState and a callback. In a LaunchedEffect keyed on Unit it logs "onboarding_terms" once per entry into composition. It draws a clickable Row with a Checkbox, then a bold Text for a subtitle, then linkedText, where the whole text is also the link. It gets all of this from the old names: logEvent from the analytics package, TermsState from model, and the fields checked, subtitle and terms.

Analytics logging now goes through an Analytics object whose logEvent takes a Context and a name, the same signature as before. So the call changes only in how it is qualified, and the behaviour stays the same. TermsState now probably comes from the models package, with termsApproved, description and termsLink in place of checked, subtitle and terms. This is a straight rename. I am not adding adapters or keeping the old names as aliases, because the surrounding onboarding fragment is being rewritten at the same time, and one consistent vocabulary is easier to maintain. The toggle logic stays as it is. Clicking the row sends the negation of termsApproved, and the checkbox passes its value straight through.

Anything else that builds or reads TermsState under the old field names needs to move too, probably including the view model that supplies this state. That still needs a look. A test should check three things. The checkbox reflects termsApproved. Clicking the row reports the opposite value. The description and termsLink text appear. It should also confirm the event is logged once rather than on every recomposition.